The Settings screen should show its options grouped into the configuration's parameter sets rather than one flat parameter list. Its action bar should reliably read "Settings" and offer a working back/up arrow, matching the other screens such as In-App Purchases.

In onCreate, SettingsActivity builds a ParameterPanel and fills it from AppSettings.configStore.getParameters(). It then configures the action bar through calls named x, s and t, whose meaning is unclear from the names. The panel should probably be fed the grouped sets from configStore.getSets() instead, so it can lay out sections. I still need to check that ParameterPanel.populate accepts that shape and that every parameter belongs to some set, so none drops off the screen.

For the action bar, I am replacing the unclear calls with setTitle("Settings"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PurchaseActivity gets the same treatment, so both screens follow one readable convention. The surrounding try/catch, background colour and setContentView stay as they are. A test should open Settings and check the title, the presence of the up arrow, and that every configured set appears in the panel.